Probe URIs come out wrong whenever a query value needs percent-encoding. Appended parameters get encoded twice, so a space arrives as "%2520", and encoded characters in the base URI's own query or fragment are decoded and altered. Probe requests should carry the base query, the appended parameters and the fragment exactly once-encoded, so devices receive the intended values.

Right now buildProbeUri starts the query from uri.getQuery(), which is the decoded form. It then appends the output of encodeForm, which is already form-encoded, and hands the result to the seven-argument URI constructor. That constructor quotes every '%' it sees, so the appended parameters end up double-encoded. The decoded base query is also a problem: an escaped "%26" or "%3D" in the original becomes a bare '&' or '=' and changes how the parameters split. The fragment goes through the same decode-and-requote path.

I'll read the raw query and raw fragment instead. For the rebuild, I'll use the multi-argument constructor only for scheme, user info, host, port and path, passing null for query and fragment. Then I append "?" with the query, and "#" with the raw fragment if there is one, and parse the whole string with the single-argument constructor, which takes escapes as they are. Encoding the appended queries without the form encoder would also work, but the base query would still lose its escapes. A test should check three things: an appended value with a space is encoded once, an existing "%26" in the base query survives, and a fragment with escapes comes through unchanged.